The factory that builds BrareDexViewModel declares itself, and its six dependency providers, through the unclear types gk.e_2 and um.a_2 instead of Dagger's own factory interface and the standard javax.inject provider type. That makes it hard to read and inconsistent with the neighbouring factories, which are being moved onto the standard types at the same time. Callers of its constructor or create method also cannot pass ordinary providers. I want this factory expressed in terms of dagger.internal.Factory and javax.inject.Provider. Its dependencies, their order and its behaviour must stay exactly as they are.

Today DatabaseViewModel_Factory implements gk.e_2 of BrareDexViewModel. It holds six fields typed um.a_2: the JobService api, the AppDatabase database, the PreferencesHelper dao, a second AppDatabase for cacheDatabase, RemoteApi as session and UploadQueue as scheduler. The constructor and the static create take the same six, in that order, and assign them straight to the fields. create just forwards to the constructor. The class comment says each provider is read again on every get call. Nothing about the behaviour is wrong. The problem is that the contract is spelled with names whose meaning is unclear. That keeps this factory out of step with RepositoryFactory, InviteViewModel_Factory and SettingsViewModel_Factory, which are switching to Factory and Provider in the same pass.

I'll replace the types one for one. gk.e_2 becomes dagger.internal.Factory and um.a_2 becomes javax.inject.Provider on the implements clause, all six fields and both parameter lists. This file already writes the old types fully qualified, with no import for them. So I'll write the new ones fully qualified too and leave the import block alone. That matches how InviteViewModel_Factory handles it. RepositoryFactory swaps its imports instead, because it imported the short names, and either style compiles the same. I won't touch the body of get or newInstance. Provider exposes get(), so the calls that read each provider should probably still resolve, but that body still needs a look to confirm it calls nothing the old type offered that Provider lacks.

The real trap here is the pair of AppDatabase providers. databaseProvider and cacheDatabaseProvider have the same type, so if I slip while rewriting the long signature lines, the compiler won't catch it. I'll keep every parameter in its current position and keep the argument order in create's call to the constructor. I'll also check that the constructor assignments still pair each parameter with the field of the same name. Beyond this file, whatever builds the component and calls create or the constructor has to hand over javax.inject.Provider instances now. Those call sites probably live in generated component code or module wiring and need updating or at least checking. Any other factory still on gk.e_2 or um.a_2 should move at the same time so the graph stays uniform.

A test should build the factory through create with six distinct providers, using two different AppDatabase instances. It should check that the resulting BrareDexViewModel got database and cacheDatabase in their intended slots. It should call get twice and confirm the providers are consulted each time rather than cached. It should also confirm the factory can be assigned to dagger.internal.Factory of BrareDexViewModel.